The bank-card print screen still refers to the old permission package, the old `ToastKt` toast helper and `CheckLoginAndVip.checkVip`. The shared utilities have moved on, and sibling print screens have already been migrated. This screen needs to follow so it compiles and behaves like the others.

In `PrintIdBankCardActivity`, `onClickPrint` first guards on an empty `imagePath` and shows the "请上传银行卡正面照片" toast through `ToastKt.shortToast(this, ...)`. In the VIP branch it calls `CheckLoginAndVip.checkVip` and shares only when the callback reports true. The imports still point at `permission.PermissionRequests`. The sibling activities are moving to `permissions.PermissionRequests` and the extension-style `app.util2.shortToast`, so this file should use the same sources. Keeping it on the old names would probably leave it out of step with them, or failing to compile once the old names go.

Here I switch the imports, call `shortToast("...")` as an extension on the activity, and call `CheckLoginAndVip.check` with the same arguments and trailing lambda. I still need to confirm that `check` keeps the boolean callback contract. The empty-path early return, the toast text and the share-only-on-true behaviour should stay the same. Other uses of `PermissionRequests` in this file probably need the `isGranted` rename as well and deserve a look. A test should check that an empty path shows the toast and does not share, and that a false VIP result does not share.